The factory that case 1 of ServiceFactory returns, and the factory the interstitial question fragment casts to, are both known only by the unclear name `l0_2`. That makes the view-model wiring hard to follow. They should read under a descriptive name that says they are the saved-state view-model factory, with no change in behaviour.

Today `ServiceFactory`, when `kind` is 1, returns a fresh `l0_2()` from `androidx.lifecycle`. Elsewhere, `MpInterstitialQuestionFragment` casts the back stack entry's `defaultViewModelProviderFactory` to `l0_2` before passing it to the provider together with the entry's store and creation extras. That cast strongly suggests `l0_2` is the saved-state view-model factory, so I am renaming the class to `SavedStateViewModelFactory`. I am not adding a wrapper or typealias next to the old name: having two names for one type would keep the confusion alive. Nothing else in the `when` branch changes.

The class itself and every other user of the old name have to move together, or the build breaks. I should search the project for any remaining `l0_2` references. Call sites rely on the no-argument constructor, so the renamed class must keep it. No new behaviour needs testing. A compile check, plus a test that the interstitial fragment still gets its shared view model from the back stack entry, is enough to confirm the cast still holds.